The program's context class and the table type it hands out carry numbered names, AppContext3 and DataTable2. These read like leftovers and give no hint of what they mean. Every widget and test that needs the work folder, the main window or the project's station tables has to use them, so the awkward names spread across the codebase. The wanted outcome is that the context goes by a plain AppContext name. The tables it returns should have a type whose name says they come from the project's data source. Behaviour must stay exactly as it is.

The station map widget gets everything from AppContext3.getInstance(). That covers the primary table's column names for the x and y boxes, the work folder for points.xml, and the primary and secondary tables it turns into PlotSeries. It stores those tables in a local DataTable2 array. The javadoc on GRID_STEP also names AppContext3.getScale(). Nothing here is broken. The issue is that both names are numbered and opaque, and the same pair shows up in the calibration widget, the database and station map tests, and wherever else the context is used.

I'm renaming the class to AppContext and having getPrimaryTable, getSecondaryTable and getTable, plus the readMatching helper's local, use SourceTable. A wrapper or subclass that keeps the old name alive would leave two names for one thing. A straight rename keeps the singleton, the public mainWindow field and the system property constants as they are. In this widget the edits are mechanical: the calls, the array element type and loop variable, and the comment on GRID_STEP so it doesn't point at a class that no longer exists. I still need to check that PlotSeries.setData accepts whatever getPrimaryTable now returns, and that ArrayDataTable.load's return type works with the tests that assign it to a SourceTable.

Other call sites that aren't covered here need a project-wide search for both old names, including comments and any reflective lookups by class name. No new test is needed. The existing ones should keep passing unchanged: the station map test filling both tables and checking the interpolated column, the cursor reset after removing a point, and the database imputation test that reloads the saved receiver table.